Programs such as M5M5D8G inject shared modules through cryptic generated type names like ua3MUB, ua3Bua3, ua3M5, ua3M5F and ua3GMA. A reader cannot tell what a collaborator is for from its type name. Those module classes are being given descriptive names, and some are moving to a different package. The program needs to keep compiling and keep injecting the same collaborators under those new names, in step with the other programs that use them. Its behaviour and field names should stay as they are.

M5M5D8G holds a set of @Inject fields for shared modules. Five of them are typed with opaque generated class names. £Mub is a ua3MUB, £B£ is a ua3Bua3, £M5 is a ua3M5, £M5f is a ua3M5F and £Gma is a ua3GMA. The module classes are getting readable names across the codebase. The base module also moves out of the Bua3 package into a base package. Once that happens, the current imports and field types in this program no longer resolve.

This is purely mechanical. I change the imports to MuModule, BaseModule (now under module.base.gen), M5Module, M5FormModule and GmAnalysisProgram, and retype the matching fields. I keep the field names £Mub, £B£, £M5, £M5f and £Gma and the access modifiers exactly as they are. That way none of the method bodies that call these modules need to change. I could also rename the fields to something descriptive, as Bua3OA_AR already uses muModule and bua3Module. But that would spread edits through the whole program body for no gain in this step. The other injected types here, such as ua3M5D, ua3Cua36, ua3IAP and ua3GM, keep their names, and ua3FUN, ua3IAR and ua3RITES stay in the Bua3 package, so their imports stay.

The same renames have to land at the same moment in every program that imports these types, such as Bua3OA_AR, Bua3OA_MB and Bua3G32G. Any straggler still using ua3Bua3 or the old Bua3 package path probably fails to compile. A repository-wide search for the old names is worth doing. There is no new behaviour to test. The check is that the project compiles and that dependency injection still resolves each renamed type to the same instances. An existing run of this program should show unchanged output.